The callback interface that InputField uses for text-change notifications should be renamed. Its Javadoc already frames the callback as a visit on a Widget with a byte code, so the current name reads as narrower than it is. The wanted outcome is a renamed interface: InputField, LoginScreen and the widget tests should refer to the new name, and their behaviour should not change.

InputField keeps its callback in a private field, listener3, typed as TextChangeListener from com.app.draw.visitor. It takes that callback through setListener. The interface's Javadoc says an InputField calls it after each change of its text, with code 0. LoginScreen implements the interface and registers its singleton on accountField, and a comment there describes the events as going to visit(Widget, byte). The interface sits beside LayoutVisitor in the visitor package, and its contract is a node-and-code callback rather than anything specific to text, so I am renaming the type to NodeVisitor and keeping it in the same package. I am leaving the method signature alone.

The rename is mechanical, covering the import, the field type and the setListener parameter in InputField. Every implementer and caster has to follow. That includes LoginScreen's implements clause and its cast, plus the lambda cast in WidgetsTest. Other users in the project probably need a search as well. The existing password test should still show that typing "secret" fires exactly one notification carrying the final text.